The fragments in the check-in app don't match their base classes anymore. The code-reading callbacks now declare a nullable code type, back navigation and adapter contents are now Kotlin properties, and the attendees screen still uses the old setter calls and the old non-null signatures. Bring the attendees screen, and its sibling fragments, into line so the module compiles again and scans keep working.

Right now AttendeesFragment overrides readCode and readCodeWithoutDebounce with a non-null CodeType. ReaderFragment is moving to CodeType? for both abstract methods, so these overrides stop matching. The override of readCode has to accept CodeType?, and so does readCodeWithoutDebounce. FindShowByCodeFragment already takes a nullable type. The body of readCode only looks at the code string, so it should handle a null type without trouble. readCodeWithoutDebounce only forwards the value to readCode, so nullability carries through. The calls setBackFragment(...) and adapter.setElements(list) become property assignments, backFragment = ... and adapter.elements = list, because those are now properties rather than Java-style setters.

The back target stays AccessControlFragment().withShow(show!!). It still throws if show was never set, and infoLayout still navigates to backFragment. The same setter-to-property switch is needed in every other fragment that sets a back target, so the whole module builds together. A test should feed a DQR_ID_ code with a null code type and check that the search field gets the extracted term and readCode returns true.